FileLoadTask calls getDialog() over and over in its background work just to reach the busy indicator. The base class Element2 already holds that indicator, so subclasses should use it directly. Behaviour must stay the same, including when no indicator was supplied.

In doInBackground, FileLoadTask null-checks getDialog() and then calls it again to start the indicator, attach a LoadProgress and later clear the busy state. Element2 keeps the indicator in a private final field, so subclasses have only the public getter. The getter's name is misleading, because the object is a BusyIndicator, not necessarily a dialog. I'm making the field a protected final busyIndicator in Element2 and documenting that it may be null. FileLoadTask can then read it directly, and Element2's own Monitor methods (setStatus, info, warning, error) switch to the new name.

I'm keeping getDialog() as a thin accessor, since outside callers probably still use it. Other Element2 subclasses may also call getDialog() internally and should get a look. A test should pin down two things: the null-indicator path must not throw, and with an indicator present, start, setProgress and setBusy(false) are each still called once.